The AEPS settlement screen does not build against the rest of the app. It pulls the session helper from a package the other settlement code no longer uses, and the "Customer not Register." dialog's Register and Cancel buttons are not wired to the fragment. Both buttons should work.

The fragment imports AppSession from app.aeps.core.util. The new settlement classes and BeneficiaryAdapter import it from app.aeps.util, so this file must use that path too. Otherwise the fragment and its listeners would refer to different session holders, or the build fails outright. When the server reports an unregistered customer, the fragment builds a fancy alert dialog. Its positive and negative handlers are RegisterCustomerClickListener and CancelRegisterClickListener, and each is built with `this`. That call sits deep inside a response callback, probably an anonymous class. There `this` is the callback object, not the fragment, and the listener constructors take an AepsSettlementFragment. Writing AepsSettlementFragment.this names the fragment explicitly. I prefer that to turning the callback into a lambda, because it leaves the surrounding code untouched.

The Register listener needs the fragment for refreshData(), getActivity() and getContext(). Cancel only closes the dialog and keeps the error view. AepsSettlementFragmentTest already opens the screen with session values set. A test there should check that tapping Register issues the registration request, reloads on Error_Code 200 and shows the Message text. Another should check that Cancel leaves the screen unchanged.